The home screen fragment that shows the category grid relies on short, unclear names for almost everything it touches: fragment accessors, null checks, the lazy adapter holder, the back-press callback, the dispatcher field, the view lifecycle owner and the item-decoration call. Nobody can read it, review it or safely change it without guessing what each call means. The same calls should be expressed through the public, named AndroidX and Kotlin runtime APIs. Behaviour must stay exactly the same: "Home" title, two-column spaced grid, and an "Exit ?" confirmation on back.

Right now `onCreateView` inflates `fragment_home` and sets the toolbar title through `k()`. It builds the grid with a context from `n()` and a second one from `j0()`, checks nulls with `g_2.e`, `g_2.d` and `g_2.c`, and attaches the spacing decoration with `recyclerView.g(...)`. The exit prompt is an anonymous subclass of `h.a.b` whose `a()` builds the dialog. It is registered through `requireActivity.j_3` and `.a(...)` against a field `S` of type `m0`. Teardown is a method `Q()` that only sets `this.F = true`. The adapter holder is a `k.b` made by `k.a.E`. Each of these does something ordinary, but the names hide what it is.

The need is readability and maintainability, not a behaviour change. From how each call is used, I can map them all: `k()` to `getActivity()`, `n()` to `getContext()`, `j0()` to `requireContext()`, and `i0()` to `requireActivity()`. The `g_2` checks become the `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` family. `h.a.b` becomes `OnBackPressedCallback` with `handleOnBackPressed()`. The dispatcher field becomes `getOnBackPressedDispatcher()` and `.a` becomes `addCallback`. `S` becomes `getViewLifecycleOwner()` typed as `LifecycleOwner`, and `recyclerView.g` becomes `addItemDecoration`. The lazy holder becomes `kotlin.Lazy` via `kotlin.LazyKt.lazy`. `Q()` is the view-destroy hook, so it becomes `onDestroyView()` calling `super.onDestroyView()` instead of poking the flag directly. Going through super also keeps whatever else the base class does there.

I could instead just rename locals and add comments, leaving the cryptic calls. But that leaves the fragment tied to names that mean nothing and that a reader has to decode again every time. Using the real API names makes intent obvious. It also lets tooling and review catch misuse. Sibling fragments such as the favourites and detail screens, and the image picker listener, are moving to the same named APIs. Doing this one alongside them keeps the package consistent.

There are some edge cases to watch. `getViewLifecycleOwner()` itself throws when there is no view, so the existing `viewLifecycleOwner != null` check and the explicit `IllegalStateException` become effectively unreachable. I keep them for now since they are harmless and preserve the message text. Registering with the view lifecycle owner still matters: the callback must go away in `onDestroyView` so a recreated view doesn't stack duplicate prompts. The cast of `getActivity()` to `MainActivity` still assumes that host. The span count of 2 still has to be passed to both the layout manager and `GridSpacingItemDecoration`, and the 16dp conversion through `TypedValue.applyDimension` stays as it is.

Beyond the imports, the `h.m.b.m0` and `k.n.b.g_2` imports are replaced by `LifecycleOwner`, `OnBackPressedCallback` and `Intrinsics`. The `categoryAdapterLazy` declaration and `CategoryAdapterFactory.INSTANCE` probably need a look to confirm the factory satisfies the `lazy` initializer contract. `HomeExitListener` and `EmptyClickListener` stay as they are.

A test should pin down that opening the fragment sets the toolbar title to "Home". It should check that the RecyclerView has a `GridLayoutManager` with two spans, one `GridSpacingItemDecoration`, and the category adapter. Pressing back should show a dialog titled "Exit ?" with "Yes" and "No" buttons. After the view is destroyed and recreated, a single back press should still produce exactly one dialog.